In the full-screen video player, the cast device picker should open reliably, even around fragment lifecycle changes. When the picker is already open, resetting it should actually clear the list the user sees, not just the stored devices.

When casting starts, the controller checks whether a DetectCastDevicesFragment is already open. If one is, it resets it by passing an empty ArrayList to setDevices. If not, it creates a new one, calls showIn with the tag "DetectCastDevicesFragment", and registers the "cast_data_selected" and "detect_cast_cancelled" result listeners on the child fragment manager. I suspect setDevices only replaces the backing data and may not refresh the visible list. I also suspect showIn commits the transaction without guarding against a host fragment whose state is already saved.

The picker probably already offers updateDeviceList and showSafely for these cases. That needs confirming. If so, calling them here is better than adding notify or state checks in this controller, because the fragment owns its view and its show logic. The reset-versus-create branching stays the same, and listeners are still registered only when the picker is first created. A test should check two things: reopening with the picker already visible leaves it showing an empty list, and showing it after the host's state is saved does not throw.